When I pick end numbers, type one digit and then hit shuffle, the digits I type next don't start a fresh two-digit number. I want my next typed digits to form a complete new end number, for example typing 4 then 2 should give 42.

In ShuffleClickListener, when endNumberIndex is 1, the listener randomises only the first digit, keeps the last, and then increments the index to 2. Every other position draws both digits. After that partial shuffle the pair already appears to be complete, yet the index is left at 2. Digit entry after that probably treats 2 as a position past the last digit, or handles it oddly. The result is that the next digits the user types do not start a new number. Returning the index to 0 instead puts entry back at the start, so the next two taps build a whole new pair. I would rather reset to 0 than add handling for index 2 elsewhere, because 0 is plainly the state meaning "start a new number". The shuffle branch for other positions and the event tracking do not change. The class comment also needs updating so it says the index wraps to 0.

A test should open the picker, tap 3, press the shuffle icon (endNumberIcon2), then tap 4 and 2. It should then confirm, by pressing endNumberButton11 if the picker has not finished yet, and assert that the chosen list is exactly "42". That pins down that the random first digit and the kept 3 do not leak into the new number.